Trim the adapter, dialog and API tests down to the scenarios we still want the suite to guard. In the list-adapter tests, the check on the scanned-device list (shown names and MAC addresses, falling back to the old device name, and reporting the tapped device) is no longer wanted. The suite should keep exercising the remaining list and dialog behaviour and compile cleanly, with no imports left unused.

Today the list-adapter test class holds two tests. The one that stays builds rows and checks which date, bottom-line and disconnect views are hidden. The other builds a DeviceScanListAdapter with two DeviceInfo entries, one with a device name and one with only an old device name. It renders both rows, clicks the second, and asserts the shown text and that the listener got that exact entry through assertSame. That second test is the one to drop, together with the smart-recommend dialog test, the rename/delete popup-menu test, and the register/login and device-list API tests in the other test classes. Those are probably being pulled as one effort, so this class should follow the same line rather than keep a lone scan-list check.

The removal is the whole of the test, not a reduced version of it. Keeping only the name assertions would still tie the suite to the scan adapter's layout ids, which is the coupling being removed. The remaining row test stays exactly as it is.

After the removal, assertSame has no other caller in this class, so its static import goes too. Nothing else in the import block clearly becomes dead. Activity, View and the JUnit imports are still used by the other test. FrameLayout, TextView and Robolectric probably are as well, but I need to check the remaining test before touching them. There is no new behaviour to pin down. What matters is that the class still compiles and its remaining test still runs and passes.